The value-callback interface is called ValueCallback2. The name does not say what the type is, and the "2" suffix hints at a sibling that readers will look for. Give it a name that describes its role: a callback invoked when a value becomes available. JarUriFetcher and its factory should keep working unchanged.

JarUriFetcher holds its url as a ValueCallback2. JarUriFetcherFactory implements Fetcher.Factory<ValueCallback2>, casts the incoming data to that type, checks that the scheme is exactly "jar:file", and returns null otherwise. The interface's own doc says it is a callback invoked when a value is available. ValueAvailableCallback states that directly, so I use it. I rename the interface rather than add an alias beside the old one, because an alias would leave two names for the same thing.

Every place that references the type has to move together. That covers the property, the factory's type parameter and the cast here. Elsewhere it covers UriActivityHandler, ChuckerHarLauncher (including its @Override comment) and ParameterizedLambda's field and constructor. Behaviour must not change: the "jar:file" check and the null return stay as they are. A test should confirm that a "jar:file" value still yields a fetcher and that any other scheme still returns null. I should also search the project for leftover ValueCallback2 references, including the valueCallback2 parameter name.